The user profile holder is still the old `app.base2.UserDetails`. The codebase is moving that responsibility to `UserProfileManager` in the `app.userprofile` package. The Dagger-style habit component still builds and hands out the old type, so anything that receives its user details through this component is stuck on the outdated class. Switch this component to produce the profile manager, so habit formatters and other consumers line up with the rest of the app.

Today `DaggerHabitComponent.getUserDetails()` builds a fresh `UserDetails` on every call. It sets `context` from `appComponent.getAppContext()` and `resourceResolver` from `appComponent.getResourceResolver()`, each checked with `t0.o` against null. It also gives the object a new `UserCredentials`. The nested formatters, starting with `ActivityFormatter`, are each given their own instance, so a single call creates several separate objects. Many presenters, mappers, tasks and views elsewhere now declare their field as `UserProfileManager` from `app.userprofile`. If this component keeps returning the old type, their injection no longer matches.

The fix is a direct type swap. I replace the import, the return type and the constructed class, and keep the same assignments of `context`, `resourceResolver` and `credentials`. This assumes `UserProfileManager` exposes those same public fields, which I should confirm. I keep the method name `getUserDetails` and the field names such as `activityFormatter.userDetails`, because renaming them would spread across many files for no gain. Each formatter still gets its own instance, so I only update the comments to name the new type. The formatter classes' `userDetails` fields also need to become `UserProfileManager` so the assignments compile, and I need to check those files. A test should check that the returned object is a `UserProfileManager` with the app context, resource resolver and a non-null credentials set.